In the sport profile comparator, the two resolved sport types are held in variables called `type` and `type2`. Nothing in those names says which belongs to the left-hand profile and which to the right. That makes the sort-index and name-fallback logic easy to misread, and a later edit could easily swap them. The names should make the lhs/rhs pairing obvious, and sorting behaviour must not change.

The comparator resolves each profile's `sportId` through `SportType.resolveById` and falls back to `SportType.INV` when no entry exists. It then looks up each type's position in `SportType.types()` and, if a profile has a null name, builds a display name by casting the type to `TripPropertyType` and calling `title` with the app resources. The two types are named `type` and `type2`, while the profiles are `lhs` and `rhs`. A reader therefore has to map them mentally, and the name fallback in particular depends on the right type going with the right profile. I want `lhsType` and `rhsType` so each one visibly matches its profile.

This is purely a rename inside one method, and there are no other references to update. I am leaving the index variables and name variables alone to keep the change small. The null-fallback, the index lookup where INV and ALL get -1, and the cast are all untouched, so ordering stays identical. Existing comparator tests, if any, should still pass. A useful test would pin down that profiles with different sport types order by their `types()` index and that an unknown id sorts like INV.